The builders for the profile messages (photo image, photo, photo list, theme, zodiac sign) only let callers set fields. A caller holding a builder cannot read back what it has set, cannot reset a field to its default, cannot set string fields from raw bytes, and cannot replace, insert or remove a single element of a repeated field. Callers have to rebuild messages from scratch or go through the built message instead. The builders should offer the usual accessor and mutator surface for every field, as the question, chat photo and answer builders are getting.

Right now each builder in this file is a thin wrapper. The methods it has hand a value to a static helper on the outer message class, for example `ProfileProto.ProfilePhotoImageProto.builderSetUrl(instance, value)` or `ProfileProto.ProfilePhotoProto.builderAddAllImages(instance, images)`, and return `this`. That covers the plain setters and the bulk add for repeated fields, and nothing else. There is no way to read a field through the builder, clear it, set a string field from a `ByteString`, or work on one index of a repeated list.

The need comes from callers who build a message step by step and want to inspect or undo what they set before calling `build()`. Lite message builders normally expose that surface, and the question, chat photo and answer builders are being filled in the same way, so the profile builders stand out.

I'm not adding more static `builderX` helpers. I'll follow the shape the sibling builders use: each mutator calls `copyOnWrite()` and then calls the matching method on `instance` (`clearWidth`, `setUrlBytes`, `setImages(index, ...)`, `removePhotos(index)` and so on), then returns the builder. Each getter just returns the matching value from `instance`. `copyOnWrite()` is what keeps a message that was already built unchanged when the builder is changed later, so every mutator has to call it before touching `instance`. The getters must not call it. The existing setters keep going through their static helpers. I'm not rewriting them, because that would widen the change with no benefit.

In detail: the image builder gets clears for width, height and url, plus `setUrlBytes` and the four getters. The photo builder gets `clearId`, `setIdBytes`, indexed `setImages`, single and indexed `addImages`, `clearImages`, `removeImages`, and the list, count, element and or-builder getters. The photo list builder gets the same set for `photos`. The theme builder gets clears for id, primary, accent and background, `setIdBytes`, and getters. The zodiac builder gets clear and bytes setters for name, translated name and date range, and getters for the first two plus `getDateRangeBytes`. I still need to check whether a plain `getDateRange` exists on the message and should be exposed as well.

All of this depends on the message classes having these instance methods and on the builder being able to reach them. I need to look at each message class, and add any `clearX`, `setXBytes`, indexed set or add, or `removeX` that is missing. The or-builder getters return `ProfileOrBuilder` for images and `ProfileOptionsOrBuilder` for photos. Those interface names are unclear, so I'll match whatever the message's own `getImagesOrBuilderList` and `getPhotosOrBuilderList` declare, or it won't compile. `ByteString` and `List` also need to be imported in this file.

Tests should cover several things. Clearing a field after setting it brings back the default. Bytes setters round-trip through the string getter. Indexed `set`, `add(index, …)` and `remove` keep the order of the repeated field and update the count. Getters reflect the builder's current state. Most important, a message built with `build()` and then followed by more builder mutation keeps its original values, which checks that `copyOnWrite()` is called on every new mutator. An out-of-range index on `setImages`, `removeImages` or `setPhotos` should fail the same way the message's list does, not fail silently.